The UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, covered or not yet laid out, so tests can pass where a real user could not tap. Taps in the add-to-playlist tests, and in the other screen tests, should behave like a real touch so the tests catch unreachable controls.

Today the two add-to-playlist tests wait for the album or playlist detail to show rows, then call performClick on btn_add or on the first row's btn_list_item_adicionar. They then wait for the dialog tagged AddToPlaylistDialogFragment.TAG. performClick skips the checks a real tap goes through: whether the view is visible, enabled, on screen and has a size. So a control the user cannot reach still counts as pressed. I want one shared helper on Host, tap(View), which every test calls wherever it now calls performClick. The same swap goes into the artist, add-on, podcast and other test files, so all clicks go through one path instead of each file checking for itself. Host.tap is new, so I still need to write it and settle what it checks before it dispatches the touch.

In these two tests the argument is the view each test already finds, and the waits stay as they are. A test that relies on tapping a view that is not laid out yet would now fail, which is the point. Both tests should still open the dialog within the existing 5000 ms wait. If either fails, that failure is a real finding about the screen, not flakiness.